Each screen test (the timetable, news, and cinema ones) repeats the same setup. It saves sample data, starts BLinfo, opens a tab and waits for the list. It also repeats the same steps to tap a row and build the screen that the tap starts. The news and cinema tests wait for a fixed row count. The timetable test keeps the app around only so it can read the started intent. I want that duplication gone so the tests read as what they check. Adding the next screen test should not mean copying the plumbing again.

Today RedActivityTest keeps a BLinfo field `app` for one reason. After `grid.performItemClick` on the departures grid, it calls `shadowOf((Activity) app).getNextStartedActivity()` and feeds that intent to `Robolectric.buildActivity(RedDetailsActivity.class, intent).setup().get()`. ArticlesTest and CinemaTest do the same thing with their own lists. In AppTest I'll add a generic `tap(AdapterView<?>, int, Class<T>)` that clicks the child at the position, reads the next started intent from `RuntimeEnvironment.getApplication()`, and builds the requested activity.

Reading the intent from the application rather than from the tab host should let the tests drop the app reference. I'm assuming tab-hosted activities record their starts in a way the application shadow sees. That still needs a check, and the details test will show whether it holds. With that in place, `openTimetable` can inline `startApp(launcherIntent())` into `openTab`, the field goes away, and so do the Intent, Activity, shadowOf and Robolectric imports.

The grid case needs care. The position passed to `tap` comes from `indexOf(departure) / 6`, so the existing wait that all children are laid out must stay ahead of it. For the list tabs I'll add `openList`. Instead of a hard-coded row count, it waits until the adapter is set and the child count matches it.

The test should still pin down the same thing as before: the details screen lists the rows for the tapped departure.